The Hilt base fragment that injects PlayerQueueDialog no longer lines up with the rest of the dependency-injection code. It casts the generated component to a component type and reads an AppComponent field that no longer match what the DI layer provides. Its onAttach(Activity) sets an internal flag directly instead of letting the superclass attach normally. Bring it in line with the sibling Hilt fragment bases: it should compile against the current component and AppComponent, inject sharedPrefManager and permissionUtils correctly, and attach through the normal fragment lifecycle.

HiltBaseFragment builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, both in ensureComponentManager and in onGetLayoutInflater. Injection casts generatedComponent() to PlayerQueueDialogInjector and then to FragmentComponent to reach appComponent. It takes permissionUtils from appComponent.permissionUtilsProvider. onAttach(Activity) does not call super. It only sets a0 = true, and the meaning of that field is unclear. That probably skips the rest of the superclass attach bookkeeping. The sibling bases are moving to a single component implementation class, and at least one AppComponent provider field is getting a new name (addressViewModelProvider becomes addressViewModel). So the current casts and the permissionUtilsProvider read probably no longer match the real types.

I'll follow the sibling bases so all the Hilt fragment bases behave the same. The injector cast targets the component implementation class. permissionUtils comes from appComponent.preferences, with the cast to PermissionUtils kept. That binding needs a check that it really yields a PermissionUtils, because a wrong provider would only fail at runtime. Wrappers are built through FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper so the componentManager field type stays as it is. The cast holds only if that factory returns a FragmentContextWrapper, which is worth confirming. onAttach calls super.onAttach(activity) in place of the raw flag write. The retained-fragment precondition using findActivity and the single-pass injection guard stay as they are.

Other generated bases that cast to the old component types or read renamed AppComponent fields need the same update. A test should check several things. Attaching a PlayerQueueDialog runs the superclass onAttach. sharedPrefManager and permissionUtils are non-null after injection, and injection happens once across both attach paths. Reattaching to a different activity still trips the precondition. The inflater returned from onGetLayoutInflater carries the fragment context wrapper.